The app repeats the same magic values in several places: intent extra keys that tell the read-mode service to start, stop or toggle, and the notification ids for the status notification and the reminder. Each copy is typed out separately, so a typo or a later change in one place would quietly break the link between sender and receiver, or make the two notifications replace each other. These values should each be defined once, next to the code that owns them, and used by name everywhere, with no change in behaviour.

In the notification manager, the pending intent for the status notification's action carries an extra whose key is typed as a literal. If the saved service state is on, the key is "com.talnevia.ReadModeApp.stop" with value "start". Otherwise it is "com.talnevia.ReadModeApp.start" with value "stop". The status notification is posted with the literal id 99 and the reminder with 100. The service probably reads the same key strings and may post its own notification under 99, so both ends rely on matching literals.

I want the service to own its extra keys and its notification id as ReadModeService.FLAG_START, FLAG_STOP and NOTIFICATION_ID, and the alarm code to own ALARM_NOTIFICATION_ID. Both the sender and the reader then refer to one definition. Keeping the id constants in this class would not help, because the service and the alarm side are the places that read or reuse them. The constants need exactly the old values: the same key strings, 99 and 100. The comments that mention 99 and 100 stay accurate only if they do. I keep the extra values ("start", "stop") and the request code 1 as they are. This is a rename, not a change in behaviour.

The same cleanup reaches other files. The widget's toggle extra becomes ReadModeService.FLAG_TOGGLE. The fragment ids become HomeFragment.CLASS, HelpFragment.CLASS and MoreFragment.CLASS. The database name and version move to AppConstants, and "astf" becomes WidgetProvider.ACTION_SWITCH_TO_FRAGMENT. The service's own lookups of these keys still need a look so that they use the constants too. A test should check that each constant equals its old literal, and that a start or stop tap from the notification still reaches the service.